Tests that start the app through the privacy consent only get back a bare MainActivity. They cannot pause and resume that screen the way a user does when coming back to it. Tests need that lifecycle control so they can check what the main screen does on resume, for example after becoming a member.

Today startApp launches the star activity, clicks the positive button on the consent dialog, idles the main looper for 500 ms, and then hands the star activity to next(star, MainActivity.class). That returns an activity instance and nothing that can drive its lifecycle. A test that wants onPause/onResume, such as a return from a purchase or from another screen, has no handle for it. To fix this I take the next started intent from shadowOf(star) myself and assert that its component is MainActivity. Then I build it with Robolectric.buildActivity(MainActivity.class, intent).setup(). I keep the controller in a protected static field so subclasses can call pause() and resume() on it, and I return controller.get() so existing callers keep working unchanged.

I could have changed next to return a controller, but it is generic and probably used for many screens. Keeping this special case inside startApp avoids touching those callers. The field is static and gets overwritten on every startApp, so each test sees the controller from its own launch. The class-name assertion keeps the old check that the consent leads to MainActivity. Tests that pause and resume through the field need to show that a resumed main screen reflects state that changed while it was in the background.